Our list-item delegates disagree on what to call the AdapterDelegate callbacks. Some use createViewHolder, isForItem and bindViewHolder, while others use isForType and bindItem. The recharge-amount row in the backstage top-up list needs to match the standard create / is-for-view-type / bind naming that the rest of the delegates are moving to, so the project builds against the one delegate API. Behaviour should not change. Its call to hide the soft keyboard after a selection also needs to match the current keyboard utility.

RechargeAdapter currently overrides createViewHolder, isForItem and bindViewHolder. Other delegates, such as ExpertTitleAdapter and LoginDelegate, use isForType and bindItem instead. The delegate base is moving to onCreateViewHolder, isForViewType and onBindViewHolder, as the new BallNewsInfoItemDelegate already uses. Each method here is marked @Override, so the old names probably stop compiling once the base class changes. I am renaming all three without touching their bodies. Inflating item_backstage_recharge, the instanceof check on BackstageRechargeInfo.ListEntity, and the blank-pay-id handling for the custom-amount row all stay as they are. I am not adding bridge or alias methods, because a single naming convention is the whole point.

The click handler calls AppVersion2.hideKeyboard(moneyEdt). I am switching it to AppVersion2.hideSoftInput(moneyEdt.getContext()). I should check that hideSoftInput really dismisses the keyboard from a Context and does not need the focused view's window token. If it doesn't, the keyboard could stay up after a preset amount is picked.

Every other delegate that extends AdapterDelegate needs the same rename, and some of those files are not updated yet. A quick check covers three things. The recharge list still renders. The custom-amount row still shows its input. Choosing an amount clears the old highlight through notifyDataSetChanged and closes the keyboard.